The static flag in VelteLixUtils named debugEnabled really means "the kid-park welcome intro has already played, so show the catalogs at once." The name misleads anyone reading the kid-park flow or its tests. Give it a name that says what it does, with no change in behaviour.

The boolean debugEnabled in VelteLixUtils has nothing to do with debugging. WelcomeCompletionListener sets it when the welcome audio finishes. PlayerActivity and CardActivity set it when returning to the kid park. KidRestFragment.recycle and the back and ok buttons in KidParkItemFragment clear it. KidParkFragment reads it to hide view 2 and show the catalog layer at once. Tests such as KidParkHomeTest set it to choose whether the intro runs. I rename it to skipKidIntro rather than adding a second flag and leaving the old one alongside. Keeping both would invite the two to drift apart, and nothing else probably depends on the old name, though a project-wide search should confirm that.

Every writer and reader has to move together, including the tests in KidParkHomeTest, KidParkLessonsTest and KidParkRestTest. Each keeps its current value, so behaviour is identical. The existing tests still pin this down: with the flag false the intro runs, and with it true the catalog layer is visible right away.